The callback class used for comment like and undo-like requests is called ApiCallback2. The name says nothing about what it does, so readers of the failure-recovery runnable and the dispatch code must trace it back to learn its purpose. It should get a descriptive name and keep its behaviour.

Today RunnableTask, for kinds 20 and 21, casts its target to ApiCallback2 and reads its listener, a MultiActionClickListener2. It then reverses the optimistic change to the like count held in slot 0 of listener.primary: kind 20 adds one, kind 21 subtracts one. The class doc also refers to "its ApiCallback2". The class itself is only a thin ApiCallback subclass holding a type and that listener. MultiActionClickListener2 builds it for the react and undoReact comment requests with type 1 or 0. The numbered name hides that it exists only for comment likes.

I am renaming the class to CommentLikeCallback rather than just adding comments, because the cast sites read better with a meaningful type. Every reference has to move together: the class declaration and constructor, the two constructions in MultiActionClickListener2, the two casts in DispatchRunnable7, and the cast and doc comment here. No logic changes, so a test only needs to confirm that like and undo still adjust the count and that a failed request still reverts it.